The SAX handler for "userinfo" elements keeps its map from GeoPoint to user attribute maps in a field called ListStudent, and exposes it through getListStudent and setListStudent. The name is misleading: the value is not a list, and it is not limited to students. It breaks the handler's own m-prefix convention and is capitalised like a type. The field and its accessors should be renamed so the name says what the map holds.

The handler has two stored collections: mNear, a list of attribute maps that parsing fills with one entry per "userinfo" element, and ListStudent, a HashMap keyed by GeoPoint whose values are string-to-string maps. The class comment already notes that ListStudent is only stored and exposed through its accessors. The name suggests a list of students. In reality it is a lookup from a map point to that user's fields, and its capital letter makes it read like a type next to mNear. I'll rename the field to mUserByPoint to match the m prefix. The accessors become getUserByPoint and setUserByPoint, with the setter parameter renamed to userByPoint. With the parameter named that way, the setter assignment needs no "this." qualifier, since the field now has a different name.

I'm keeping the type and behaviour exactly as they are. I'm not changing the map to a list or wrapping it in a model class, because that would be a larger change than the naming problem calls for. The class comment also mentions the field, so it needs updating too. Callers of getListStudent and setListStudent elsewhere in the project probably exist and must be updated or they won't compile, so I still need to search for them. No behavioural test is needed. A successful build with all references resolved is the check that matters.